The public creator constants in MediaBundleCreator carry names that do not match what their type numbers do. Code that picks a creator by name gets the wrong one when unbundling track-related objects. Each name should describe the object its instance actually restores.

In MediaBundleCreator, the type passed to the constructor alone decides which branch runs in each method. The names of the constants do not match those branches. trackGroupCreator is built with type 4, and trackSelectionOverrideCreator with type 5. From the shape of the branches, type 4 probably restores a track selection override and type 5 a track group array. I'll confirm that against the branch bodies before relying on it. Type 6 is already named trackSelectionOverrideCreatorAlt. MediaItemBundleCreator has the same kind of mislabelling and is being relabelled too.

The type numbers index into the shared implementation. Renumbering them, or moving branch bodies around, would ripple through every switch. So I'll keep the numbers and fix the names instead. Type 4 becomes trackSelectionOverrideCreator and type 5 becomes trackGroupArrayCreator. The risky case is trackSelectionOverrideCreator: the name survives but now selects a different type. Every existing reference needs a look. Callers of the removed trackGroupCreator must move to the new name.

A test should round-trip a track selection override and a track group array through the named constants. It should check that each one comes back as the expected object.